Zone files that set `distance_type` fail to load on systems whose default locale is, for example, Turkish. There, "circle" upper-cases to a dotted-I form that matches no `DistanceType` constant, so the whole file is rejected. Parsing should give the same result in every locale.

When a `Zone` is read from JSON, the `distance_type` string is upper-cased and passed to `DistanceType.valueOf`, falling back to `SQUARE` when the key is absent. The comment says this lets "circle" and "CIRCLE" both parse, and that an unknown name throws and rejects the whole file. The plain `toUpperCase()` uses the JVM default locale, though. Under a Turkish locale a lowercase `i` becomes a dotted capital İ, so any name containing `i` no longer matches an enum constant, and a valid config is rejected. I fix this by upper-casing with `Locale.ROOT`, which gives the same mapping everywhere. It also needs the `java.util.Locale` import.

I prefer this to a case-insensitive loop over `DistanceType.values()`. That would change the code more, and the throw-on-unknown behaviour would no longer be simply `valueOf`'s. Unknown names still throw, as the comment says. A good test sets the default locale to `tr-TR`, parses a zone with `"distance_type": "circle"`, checks the result is CIRCLE, and then restores the default locale.